Sticker loading can get stuck on bad data. If the sticker download returns an error page, or text that is not a valid JSON array, that text is still cached. Every later call, and every later app run, then reads the broken cache instead of fetching again. The download also leaves its stream and HTTP client open. Only a successful, parseable response should be cached, and resources should be released every time.

Today the method in StickerManager runs a GET with httpClient and takes the entity's content stream without looking at the status line. It converts the stream to a string, writes it to sharedPref under "saved_sticker", and only then parses it into savedJsonData as a JSONArray. So a non-2xx body, or text that makes the parse throw, is already stored. The early return then serves that cached text from then on. Nothing closes inputStream or shuts down the connection manager, whether the call succeeds or throws.

I'll reject any status below 200 or at 300 and above with an IOException, before touching the body. I'll also move the cache write to after new JSONArray(result), so a parse exception skips the write. I'll wrap the whole request in try/finally, closing inputStream if it is non-null and shutting down httpClient's connection manager on every path. Caching first and then checking it later would leave the bad entry in place, so parse-then-store is the cleaner order. Tests should pin three cases. A 404 or 500 throws and leaves "saved_sticker" unset. A 200 with malformed JSON throws and caches nothing. A valid array is cached and returned.